The runtime-permission helper in our base activity does not report every outcome to the caller. When the "go to settings" dialog appears after a permanent denial, pressing either of its buttons closes it silently, so the caller's callback never hears denied(), and only the back key reports anything. The rationale dialog shown before requesting also reports nothing if the user backs out of it. The result handling can also crash if no callback is set. Callers need every way of closing these dialogs to end in denied(), and should not crash when no callback is registered.

At present, the result handler calls mRequestPermissionCallBack.denied() when shouldShowRequestPermissionRationale is true. Otherwise it shows an AlertDialog whose "去设置" and "取消" buttons both call dialog.dismiss(). The only place that reports denied() for that dialog is its OnCancelListener, and dismiss() never triggers it. So the listener fires only on the back key, and both buttons report nothing. The rationale dialog shown before the request works the same way: the positive button calls ActivityCompat.requestPermissions, there is no negative action, and no cancel listener, so backing out leaves the caller waiting forever.

I could add a denied() call inside each button handler. Switching both buttons to dialog.cancel() is simpler, because cancel() runs the existing OnCancelListener. That keeps one place where the outcome is reported, whether the user presses a button or the back key, and it cannot be reported twice. For the rationale dialog I add an OnCancelListener that calls denied(). That covers back and outside-touch. A normal press of the positive button dismisses the dialog rather than cancelling it, so that path still leads only to the real request. Opening settings also reports denied(). That is correct at that moment, because the permission is not yet granted, and the caller can check again on resume. In the result handler I guard each callback use against a null mRequestPermissionCallBack. An empty grantResults array still leaves allPermissionSuccess true and reports granted(). I am not changing that here, though it probably deserves a look later.

A test should check the following. Tapping either button of the settings dialog produces exactly one denied(). Pressing back on it also produces one. Cancelling the rationale dialog produces denied(). The positive rationale button starts the request without calling denied(). Finally, a result arriving with no callback set does not throw.